The TorsaRex search header binder still reads its colours and sizing from the old theme layout, which has been reorganised. It no longer matches the theme the other TorsaRex components use, such as the browse landing header, so it needs to move over. The search header should take its background, input-field colours (text, cursor, hint, clear icon), minimum height, padding, text style and line limits from the reorganised theme, so both headers look alike. How it looks and behaves should not change. The binder should also stop being public, like its sibling binders.

Today the binder wraps the search bar in a full-width box painted with `colorScheme.search.background`. The text field takes everything else from two places. Its colours come from `colorScheme.search.searchBar`: background, text, cursor, placeholder and clearIcon. Its minimum height, padding, text style and line limits come from `style.searchBar`. `searchTextFieldColors` uses the search bar background for all four indicator colours and all four container colours, which hides the underline. It uses the placeholder colour for all four placeholder states. The clear button only appears when the query is non-empty.

The theme has been regrouped. Search header colours now live under `colorScheme.searchHeaderComponent`, and its `searchBar` group uses `inputField`-prefixed names: inputFieldBackground, inputFieldText, inputFieldCursor, inputFieldHint and inputFieldIcon. Search bar sizing and typography now sit under `style.buttonStyle`, as `searchbarHeight`, `textInputLayoutPadding` and `searchbarStyles`. `searchbarStyles` has `minimumLines`, `maximumLines` and a `style` field in place of `minLines`, `maxLines` and `textStyle`. The browse landing header binder is moving to the same groups: it uses `searchHeaderComponent.background` and `textInputLayoutPadding`. So the two headers will share one source, and this binder has to follow or it won't build.

I'll map each old reference to its new one and keep the behaviour. The old background becomes `inputFieldBackground` everywhere it fed indicator or container colours, and the placeholder becomes `inputFieldHint`. The clear icon maps to `inputFieldIcon`. One option is a small local shim that keeps the old names pointing at the new fields. I'd rather not, because it would hide the move and drift away from what the browse header reads. A direct rename keeps one obvious path from theme to component.

A few details need care. The single-line rule has to stay exactly the same: true only when the minimum and maximum lines both equal 1, now read from `minimumLines` and `maximumLines`. `maxLines` and `minLines` on the field take those same values. The text field needs a TextStyle, so I pass `searchbarStyles.style`, not the styles object itself. The browse header passes `searchbarStyles` straight to `CuentoText`, which probably accepts the config type, so the two usages differ on purpose. The clear button's non-empty check and its lambda stay as they are, and the testTags "searchBar" and "searchClearTextIcon" don't change.

I'm also making the class `internal`, to match TorsaRex binders like the browse landing header. Before that, I need to search for uses outside this module. Any registration or test elsewhere that builds `TorsaRexSearchHeaderComponentBinder` directly would stop compiling. Registration probably happens inside the module, but that needs a look. Other code still reading `colorScheme.search` or `style.searchBar` will fail the same way and has to move too. The loading views being switched to `shimmerLoading.viewBackground` and `render` are part of the same theme and API move.

A test should pin down the visible behaviour, not the theme paths. It should check that the node tagged "searchBar" renders, and that "searchClearTextIcon" is missing for an empty query and appears once text is typed. Tapping the clear icon should empty the field. A theme-driven check is also worth having: a theme with one minimum line and one maximum line gives a single-line field, and any other pair does not. If screenshot tests exist for this header, they should show no visual change, as long as the new theme values equal the old ones.